The view binding classes still build against an in-house `v2` package for the binding interface and the child-lookup helper. Some go through unclear aliases such as `a_2` and `b_2`, and others call a `findChildView` method. These classes should implement and call the standard AndroidX view binding library, so the project relies on one supported API and the bindings read consistently.

FragmentFollowingAccountBinding implements `v2.ViewBinding` and resolves its three children, `recyclerView`, `swipeRefreshLayout` and `vMenuBar`, through `v2.ViewBindings.findChildViewById`. The class uses fully qualified names instead of imports. Sibling bindings reach the same package in other forms. Some implement `a_2` and call `b_2.a`, names whose meaning is unclear. ChatRoomBinding imports `v2.ViewBinding` but calls `findChildView`. I want every one of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I keep the fully qualified style rather than adding imports, which keeps the edit limited to those names. The call arguments, the order of lookups, the reassignment of `i` before each lookup so that the exception names the first missing id, and the root cast that happens only after all three children are found all stay as they are.

This touches more than this file. Every binding under `v2` moves the same way, including the ones that use the `a_2`/`b_2` aliases, the one that uses `findChildView`, and others not yet reviewed. The build also needs the AndroidX viewbinding dependency. I still have to check whether anything else uses the `v2` types before I drop them. A useful test binds a layout that lacks one id, for example `swipeRefreshLayout`, and asserts that the exception message names exactly that id. A second test binds a complete layout and checks that `getRoot` returns the root view.